The dialog binding classes, this context-edit dialog among them, register their ObservableField properties (title visibility, show flag, text) and receive change callbacks through methods named s and m. It is unclear whether anything calls these, and the views probably never react when a field's value changes. The bindings should hook into the data binding library's standard registration and change callback so that updates to these fields reach the dialog.

Right now each setter calls s(observable, localId) and the class overrides m(localFieldId, fieldId, object). The switch on localFieldId dispatches to onChangeTitleShow, onChangeIsShow and onChangeContext. The base ViewDataBinding probably registers listeners through updateRegistration(localFieldId, observable) and notifies subclasses through onFieldChange(localFieldId, object, fieldId). If so, the current names never take part in that flow, so a field that changes after it is set does not mark anything dirty. I could keep s and m as thin wrappers, but the library would still not call m. The fix is to call updateRegistration directly and override onFieldChange itself. The local ids 0, 1 and 2 and the dirty bits 0x1, 0x2 and 0x4 stay as they are.

The new signature puts object before fieldId. The body refers to both by name, so the switch does not need reordering. The comments that point to "case 2 in m()" will now be stale and should probably be reworded. The same change applies to every other binding impl that uses s and m. A test should set an ObservableField, change its value, and check that the bound view updates. It should also pass null and check that the binding still works.